The share action still runs on the old post and sync model. It reads `Post.type`, `MediaInfo.hasCompressed` and `compressed`, and a `SyncState`-based image download flow. Those types are being replaced by a shared `model.Post` with `PostMedias` and a transfer manager. Until this code moves over, sharing a post does not compile against the new model, and it downloads through a path nothing else uses. Sharing should behave exactly as before. Certain post types are always sent compressed, the scaled URL is used when one exists and compressed was chosen, the file is saved locally, and the download feeds the existing download task.

Today the share branch of `ShareLambda` takes a `Post` and a `ShareOption`. It forces `ShareOption.COMPRESSED` when `ScreenSwitchMaps.postTypeMap` maps `post.type` to 1. It then picks `mediaInfo.compressed.url` only if `hasCompressed` is set and the option is compressed, and otherwise uses the original URL. It names a local file after the last path segment of that URL. Finally it builds an `ImageDownloadFlow` from the controller's `SyncState`, wraps it in a hand-assembled flow object chained with a `DownloadTask`, and launches that in the controller's scope. The layout branch in the same lambda also builds a `PlacementBlock` and calls `density.i0`.

The cause is the model migration. `Post` now lives in `model`, its media is a `PostMedias` with `hasScaled` and `scaled` in place of the compressed fields, and the kind of post is `mediaType` instead of `type`. The controller's `syncState` now holds a `TransferManager`, and the download is produced through `TransferDownload.download`. Nearby code moves the same way: the top bar now casts the share item to `app.download2.DownloadState` instead of `ShareState`. So this file has to follow, or it stops compiling.

I keep the logic the same and swap only the types. The forced-compressed rule keeps its check against 1, and the URL choice stays scaled-when-available-and-requested, original otherwise. For the coroutine wiring, I could recreate the internal channel-flow and transform objects around the new download flow. I would rather write it with the public `FlowKt.onEach` and `launchIn` on `androidx.lifecycle.N_2.k(downloadController)`. That reads as intent and doesn't depend on buffer arguments like `-2` and `SUSPEND` that I would have to reproduce by hand. One thing still needs a look: the old flow was built with a SUSPEND overflow, and `TransferDownload.download` probably sets its own buffering, so I should check it doesn't drop progress updates. In the layout branch, `PlacementBlock` is removed from the imports, so I switch to `PlaceLambda` with the list, an empty second list and 0, and call `density.u` instead of `i0` for the pixel-to-dp conversion. Whether `u` converts the same way `i0` did needs checking.

Edge cases: media without a scaled version must still fall back to the original even when compressed is forced. The target directory is still created when it isn't a directory. File naming from the URL path must not change, since `DownloadTask` receives the same `fromFile` URI. `value.getClass()` stays as a null guard on the transfer manager. Other callers of `ImageDownloadFlow`, `SyncState` and `MediaInfo` probably need the same migration and need a look.

A test should pin down four things. A post with scaled media whose media type maps to 1 shares the scaled URL even when the user picks original. A post without scaled media always uses the original URL. The local URI is the directory plus the URL's file name. The `DownloadTask` callback runs for each emission of the transfer flow, inside the controller's scope.